Several files import classes under aliases instead of their real names. MaterialAlertDialogBuilder is imported as DialogBuilder, ScrollFormBinding as FragmentEkeyPinBinding, OnboardingPagerBinding as FragmentUserCarouselComponentBinding, and ActivityCompat as the unclear name b_2. These aliases hide which class is really in use. Some even suggest a generated binding that the fragment does not actually use. The imports should use the real class names throughout, so readers and search tools see what each call site depends on. Runtime behaviour must stay exactly the same.

In the ekey PIN fragment, the binding is declared as FragmentEkeyPinBinding and bound with FragmentEkeyPinBinding::bind. That name is only an alias for ScrollFormBinding from app.ui.binding. The forgot-PIN flow builds two dialogs through DialogBuilder, which is an alias for MaterialAlertDialogBuilder. The second dialog is created first and shown only from the first dialog's confirm button, so presenter.resetPin runs only after both confirmations. The alias makes the binding look like a layout-specific generated class. A reader could then expect views or a layout file that aren't there.

I'll drop the `as` clauses and refer to the real class names at each use. I'm not adding typealiases in a shared file. That would only move the indirection somewhere else, and the point is to make each dependency visible where it is used. Only names change here. The dialog construction, its message and button texts, the empty cancel handler and the ordering of the two dialogs all stay as they are. The binding type remains ScrollFormBinding, the same class the alias pointed at, so the bind delegate behaves the same.

The same pattern shows up elsewhere. UserCarouselComponentFragment, ConsentsFragment, CampaignWebViewFragment, ProfileMainFragment (including the b_2 alias for ActivityCompat in finishAffinity), ChannelContentActivity and DebugDnssecTesterActivity all need the matching treatment. I should probably grep the project for any remaining `import ... as` aliases. Since this is a rename of references only, a successful compile is the main check. A UI test of the two-step forgot-PIN confirmation would still confirm that resetPin fires only after the second confirm, and not on cancel.